The Shopornot tests repeat plumbing that the profile tests already have. Each time they open an options-menu entry, they call onMenuItemSelected with FEATURE_OPTIONS_PANEL by hand. To confirm the boosting offer, they dig the AlertDialog out of the fragment manager inline. A debug helper that walks the view tree and prints it to stdout is also still in the class. I want both test classes to open menu entries and confirm dialogs the same way, through one shared path, and the leftover debugging code gone. Then a change to how menus or dialogs are driven has to be made in only one place.

Right now ShopornotTest opens menu entries three times with the same call, web.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menuItem(web, id)): once for the native info entry and twice for the boosting entry. The boosting-offer test waits for the BoostingDialogFragment tag to appear in the support fragment manager. It then casts the fragment's dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. ProfileTest already has a positive helper that does nearly the same thing. Its signature takes a WebActivity and a Class and always looks up the activity's support fragment manager by the class name. The two classes have simply grown their own copies of the same steps.

I will send every menu selection in ShopornotTest through ProfileTest.select(web, id), so the way a menu item is fired lives in one helper. For the dialog I change ProfileTest.positive to take a FragmentManager and a tag string instead of an activity and a class. That is the more general form. A caller whose dialog is held by a different fragment manager, or tagged with something other than a class name, can still use it. For BoostingDialogFragment the tag is the class name, so ShopornotTest passes web.getSupportFragmentManager() and BoostingDialogFragment.class.getName(). I also tidy ProfileTest's fully qualified names into imports (TextView, ViewPager, AlertDialog, DialogFragment and the rest), since the new helper body uses them.

There is one difference in behaviour to keep in mind. The shared positive ends with an extra TestBackend.waitFor(() -> true) after the click, which the inline version in ShopornotTest did not have. That should only give the main looper a chance to run. The next line still waits for the boosting-success toast, so the test's outcome should not change. Because I change the signature of positive, every existing caller in ProfileTest that passes web and a dialog class has to switch to the fragment-manager-and-tag form. Those call sites still need a pass. menuItem and shows stay in ShopornotTest, because the boosting test still checks menuItem(...).isVisible() in its wait condition and ProfileTest imports both statically.

The dump helper in ShopornotTest only prints view hierarchies to System.out. It looks like a debugging aid left behind, so I delete it. Whether the View and TextView imports are still needed afterwards depends on the rest of the class, probably shows, and I should check that before touching the import list.

The tests should keep pinning down the same outcomes. The native info entry shows the "if you like this person" text, and accepting moves past Hanna's card. Boosting from the menu shows the boosting-success toast, drops the balance to 5, and on reopening shows "Your boost runs until". Rejecting five cards brings up the boosting offer, and confirming it produces the same toast and balance. If these stay green after the refactor, the shared helpers behave the same as the inline code they replace.